Across many fragments, one method name, showContentDelayed, is used for unrelated jobs: building a message list, reloading data, closing a filter, advancing a slide, cancelling a request. The name says nothing about what actually happens. Each use should have a name that describes what it does, so that callers and maintainers can read the code without tracing into it.

In ConversationFragment, showContentDelayed has nothing to do with delay. It builds a new LinearLayoutManager with stack-from-end, wraps the current messages in a new MessagesAdapter, and binds that to the list. loadData calls it, setupViews calls it, and ConversationLoadCallback calls it after replacing messages. The doc comment on loadData also refers to it by that name. I'm renaming it setupMessageList because that is what it does. Its behaviour, its final modifier and its visibility stay the same, so the callers only need the new name.

The other fragments that use showContentDelayed each do something different, such as loadConversations, hideFilter, showNextSlide, cancelRequest or bindEvent. So a shared replacement name would just move the vagueness somewhere else, and each gets a name of its own. Because the methods are package-private or protected, I need to find every caller project-wide, including callbacks and listeners that the compiler only flags once the build fails. A test should check that after ConversationLoadCallback succeeds, the list's adapter shows the new messages.